The marquee handler, like several model and renderer classes near it, carries dead code: it computes values it never uses and builds temporary variables that do nothing. This clutters the code and draws warnings. It should be cleaned up with no change in behaviour.

In the marquee handler, mousePressed converts the event point with xbf.fromScreen and calls getFirstCellForLocation, then throws the result away and consumes the event. Lookups like this normally have no side effects, so the only thing the method needs to do is call e.consume(). I still need to check that getFirstCellForLocation in this graph class does not override something that changes selection state. In the click handler, the single-element array myObj is only a pass-through to toFront, so I can build it inline. Vertices still go to the front, and edges and empty space are still ignored.

The same pattern shows up in other places. Sets and lists are allocated and then overwritten straight away, getBounds calls discard their results, and a Rectangle2D is created and never used. I will clean those up together and drop the imports that become unused. Nothing here is meant to change what the code does, so tests only need to confirm that clicking a vertex still brings it to the front and that pressing the mouse still consumes the event.